Across the codebase, parameter and receiver null checks go through an opaque helper, S2.j_2.f. Its name says nothing about what it does, so it is hard to read and maintain. These checks should call the standard Kotlin runtime null-check so their purpose is obvious. Behaviour and the order of item addition should stay exactly as it is.

In EditProfilePageContent.l, the scope arrives as an Object and is cast to s.h_2. It is then passed to S2.j_2.f together with the receiver name "$this$DesignPage". Only after that are the order panel, the notice header, the optional deletion notice, the two settings notices and the trailing item added. The helper is probably a null-parameter assertion, but its name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and update the comment so it names the new call. I'm using the fully qualified name and not an import to match the other call sites that change the same way. The check still runs before any item is added.

The same swap is needed everywhere S2.j_2.f is used: the other page builders, the button label, the serializers, the view model and CoroutineScopeHolder, whose import also changes. I still need to confirm that the two calls behave the same, especially the exception type and message, and that no other callers are left. A test should check that passing null throws before any item is added, and that the exception message carries the receiver name.